The SVG image-loading helpers that sit on top of Glide name everything with unclear identifiers such as `k_2`, `l_2`, `h_2` and methods called `a`, `b`, `L`, `M` and `N`. Nobody can tell which Glide call each override stands for. They also do not line up with Glide's public API (`RequestBuilder`, `RequestManager`, `centerCrop`, `load`, `apply` and so on). Please bring the request builder in line with Glide's real class and method names so it builds against the library and reads clearly. Chained calls must still return the SVG builder type.

The builder extends a class referred to as `k_2` and imports types such as `h_2`, `k_2`, `l_2`, `g_2`, `m_2` and `j_2`. Nearly every override is named `a`, told apart only by parameter type. The rest are `b`, `L`, `M` and `N`. Most overrides call the matching superclass method and cast the result to `SvgRequestBuilder<TranscodeType>`, so a chain like placeholder-then-override stays on our type. The class comment says this cast holds only if the superclass returns the same builder or one of the same class. Otherwise a ClassCastException comes at the call site.

The trouble is that these names say nothing about intent. An override only takes effect if its name and signature match a method in the parent. If it doesn't, `@Override` stops compilation, or the subclass method quietly fails to shadow anything. Glide's public API uses descriptive names: `centerCrop`, `centerInside`, `circleCrop`, `sizeMultiplier`, `override`, `placeholder`, `priority`, `signature`, `set`, `transform`, `diskCacheStrategy`, `downsample`, `apply`, `listener`, `decode`, `load`, `useAnimationPool` and `skipMemoryCache`. The parameter types are `Priority`, `Key`, `Option`, `Transformation<Bitmap>`, `DiskCacheStrategy`, `DownsampleStrategy`, `BaseRequestOptions` and `RequestListener`.

I'll map each override by its parameter type and what it does. For example, `a(h_2 priority)` becomes `priority(Priority)`, `a(j_2 strategy)` becomes `diskCacheStrategy`, and `a(com.bumptech.glide.s.a<?>)` becomes `apply(BaseRequestOptions<?>)`. The overloads that all shared the name `a` need care. `a(int, int)` is `override`, `a(float)` is `sizeMultiplier` and `a(Drawable)` is `placeholder`. The three `a` overloads taking `Integer`, `Object` and `String` are `load` variants. `a(Class<?>)` is `decode` and `a(boolean)` is `useAnimationPool`, while `b(boolean)` is `skipMemoryCache`. The `a(Key)` override keeps its parameter name `encodeOptions` but maps to `signature`. I'm renaming rather than deleting the overrides, because dropping them would make chained calls return plain `RequestBuilder` and break callers that expect `SvgRequestBuilder`. The constructor's `c_2` and `l_2` become `Glide` and `RequestManager`, and it stays package-private.

The `listener`, `load(Object)` and `load(String)` overrides call the superclass and return `this` instead of the superclass result. This is a rename only, so those bodies keep their current shape and comments, and every other cast stays as it is. The ClassCastException risk the class comment describes is not addressed by this rename; whether the superclass ever returns a different object still needs a look.

The rename cannot land alone. `SvgRequestManager` has to extend `RequestManager` and build builders through `as(Class)`. The options class has to extend `RequestOptions`, and `setRequestOptions` in `SvgRequestManager` should wrap foreign options with `apply`. `SvgModule` has to become an `AppGlideModule` that overrides `isManifestParsingEnabled` and `registerComponents`. In that module the single overloaded `a` on the registry splits into `register` for the `SVG`-to-`PictureDrawable` transcoder and `append` for the `InputStream`-to-`SVG` decoder. Any call site still using the old short names probably needs updating as well.

For testing, the first check is that everything compiles with `@Override` in place, which proves each method really overrides a Glide method. Beyond that, a test should get a builder from the SVG manager through `asDrawable` or `asBitmap`. It should chain calls like `placeholder`, `override`, `diskCacheStrategy` and `load(String)`, then assert the result is still an `SvgRequestBuilder` and that no ClassCastException is thrown. A check that options set through `apply` with a plain `RequestOptions` reach the manager as `SvgRequestOptions` would cover the wrapping path.